The test driver only records intents for screens it cannot follow. Once a screen such as the login screen is part of the app and gets opened, its intent and extras can no longer be checked. Tests need every started intent, followed or not.

Right now `open()` in `AppDriver` resolves the target class, and only when no type is found does it print a note and add the intent to `outside`. Any screen the driver follows, and so pushes onto its stack, leaves no trace of the intent that started it. Tests like "tap login prompt, expect LoginActivity" therefore only pass while that activity happens to be missing from the build. I'll record the intent at the very top of `open()`, before resolution, so every start is captured whether or not it is followed. The old name and doc would then be wrong, so I'm renaming to `startedIntents()`, renaming the field, and updating every caller across the test classes.

Once LoginActivity may really open, it could start something of its own during settling. So `last()` is no longer a sound way to check it. The login assertions should use `any { ... }` on the class name. Checks that read extras right after a tap, like report, game detail, share chooser and archive import, can keep `last()`, since the tapped screen is the most recent start. The `none { ... }` check for the archive activity after a failed download still means the same thing with the wider list.